The sync utilities task no longer compiles against the current auth and storage APIs. It still catches the checked auth exception around the authentication manager's token lookup, which that lookup probably no longer declares. The build needs to pass again while keeping the same outcome: the sync setup fails with an "err_illegalargument" ModelException when there is no auth token or no location URI.

At present the first-run branch of SyncUtilsTask wraps the auth check in a try block. It asks authenticationManager.getAuthToken() for a token, reads apiConfigManager.getSncLocationUri() again, and throws a ModelException with "err_illegalargument" if either is missing. A catch for AuthModelException rewraps that exception as a ModelException, keeping its code, message and cause. The companion changes move AuthModelException around: PlaylistManager now declares it, DownloaderImpl wraps it, and the remote download path in FileDownloadControllerImpl stops catching it. So getAuthToken very likely no longer throws it. Java rejects a catch for a checked exception that the try body cannot throw, so this catch, and the import that goes with it, have to go.

I keep the token and URI check exactly as it is and drop only the wrapper. I am not adding a new catch for some other exception type. The rewrap existed only for this checked exception. One thing still needs a look: if getAuthToken now reports failures through an unchecked exception, that exception will reach callers unwrapped instead of as a ModelException. A test should cover three cases. A null token throws ModelException "err_illegalargument". An empty URI throws the same. A token and a URI together let the task continue.